Two editor tests end with the same three checks after the adjust slider panel closes. One test closes it with the cancel button, the other with a touch outside the panel. Each check confirms the panel is gone, the bottom bar is back, and the shown picture is the expected bitmap. The copies make the tests harder to read and can drift apart. The check should live in one place so both close paths stay in step.

In EditorTest, the hue cancel test clicks filter_cancle and then checks three things inline. It asserts that color_adjust_opacity_layout is GONE and bottomlayout is VISIBLE, and uses assertSame to check that shown(activity) is the released bitmap. The touch-outside test sends an ACTION_DOWN to activity_main, idles for 500 ms, and makes the same three checks against the loaded bitmap. I am moving these into one private static helper that takes the activity and the expected picture. It reuses the existing visibility and shown helpers. A custom matcher or a shared test base would be more than two call sites need. A plain static method next to visibility fits how the class is already written.

The bitmap check has to stay assertSame, not assertEquals. The point is that closing the panel restores the exact bitmap object rather than a filtered copy. Each test keeps its own steps before the check, including the assertNotSame after the hue click, so what each test covers does not change. In the launcher class nearby, Host.waitFor(() -> false, 500) becomes Host.idle(500). That matches the idle call the touch test already uses, and it probably waits the same way.